One catch-all binder class is doing several unrelated jobs. It binds playback sources, builds carousel and seekbar configuration, stands in as a page-level view factory, and holds the expand/collapse views for plan labels. This makes each use hard to read and to change alone. Each role should have its own type, and every caller, including the plan expand/collapse click handling, should keep working as it does now.

In the expand/collapse branch of `ClickActionListener`, `expandState.binder` is cast to `SearchResultsBinder` on both paths. The expand path reads `labelSwitcher` as a `TextSwitcher` and sets it to `expandedLabel`. It also takes `getThird()` as the `RecyclerViewCC` list, which is made visible only when expanding. The collapse path uses the same `getThird()` list to load `R.anim.collapse_animation` as its layout animation. Once the catch-all class is split up, the holder that carries `labelSwitcher` and the third view becomes its own type. So both casts here have to name that type, or they stop compiling or fail at runtime. I'm leaving the field accesses and the animation logic alone, since only the type changes.

The real risk is a `ClassCastException` if the code that fills `expandState.binder` still builds some other type. I need to check that construction site. A test should pin down both things. Expanding should switch the label to `expandedLabel` and show the list. Collapsing should apply the collapse layout animation to the same list.